Several branches of the shared zero-argument UI callback are hard to follow and fragile to maintain. They reach through opaque fields and helper calls to read a lazy-list range, fill semantics configurations, place a child, and cast a placement result. It is unclear what each step means, and a wrong cast or offset would go unnoticed. These branches should express their intent through the regular Compose runtime, semantics and layout APIs, so that reviewers can check them. Behaviour must stay exactly the same: identical ranges, semantics flags, positions, z-index and layer handling.

The callback dispatches on an id, and four of its branches are hard to read. Branch 21 casts captured1 to u0.B_2 to get the viewport width. It then builds the E0.B_2 state from indexedValue.b.f.value, cast to y5.d_2. Branch 23 walks the node chain and casts nodes.e to f1.q0_2, although it only needs a G0.o_2. It tests nodes against f1.p0 and sets the bare fields M and L on m1.j_2. Branch 24 calls d1.P_2.a(placementScope, placeable) and then placeable.m0 with A1.h_2.c(position, placeable.O). Only the third argument changes, either null or the layer block. Branch 25 casts captured1 to f1.m0_2. None of this says what it does.

My plan is to express each step with the API it stands for. In 21 the captured value is a Compose State, so I cast to androidx.compose.runtime.State. For the range I read indexedValue.nearestRange instead of digging through b.f.value. That property is probably the same value exposed by name on d0.v_2, but I need to confirm that before I rely on it. In 23 the matching node type is SemanticsModifierNode. The flags become SemanticsConfiguration's isClearingSemantics and isMergingSemanticsOfDescendants, and the fresh configuration is a plain SemanticsConfiguration(). I drop the cast on nodes.e, because the variable is already typed G0.o_2?.

For 24 I could keep the two-step call and just rename things, but the pair is really Placeable.PlacementScope's place and placeWithLayer. Inside with(placementScope) the null-layer branch calls place(IntOffset(position), zIndex). The other branch calls placeWithLayer with the same offset and z-index plus layerBlock. This only holds if place applies the apparent-to-real offset that A1.h_2.c added from placeable.O. I will note that in a short comment so no one adds it a second time. The placement scope choice stays the same: X's S_3 first, then the owner's placementScope. Branch 25 casts to f1.PlaceableResultRef.

A few edge cases need care. In 23, j0() replaces config.element with a new configuration, and the nodes after it must write into that new object. The clearing flag must go on the new instance, before m0() sets merging. node.o still receives config.element cast to m1.j_2. I need to check that this cast agrees with the SemanticsConfiguration I now create, or it will throw at runtime. In 24, position is a packed value, and wrapping it in IntOffset must not reinterpret it. The null check on layerBlock still decides between place and placeWithLayer.

Other changes come with this. The file needs a file-level opt-in for ExperimentalFoundationApi, because the lazy-list range API probably requires it. It also needs imports for g1, u1 and w0.c, which the new calls rely on. I need to check that these imports do not clash with names already pulled in by the many wildcard imports. Other files that use the same types may need matching updates, so I will check them too.

Tests should pin down behaviour, not structure. For 21, the range info from d0.i should be the same for a given index and viewport. For 23, one chain should have a clearing node followed by a merging node, and one should have only a merging node. In both, the final configuration must carry the right flags and every later node's properties. For 24, a child with a non-zero apparent-to-real offset should land at position plus that offset, with the same zIndex, both with and without a layer block. It must not move twice. For 25, the provider handler should still be called with the node's placement data.